ControlGrid2 has parameters with placeholder names: the constructor's flag, newEditorComponent's flag, and endEdit's flag1 and flag2. A reader cannot tell what these booleans mean without chasing the interfaces and callers. The parameters should carry meaningful names that match their roles. A comment still refers to the old name and should follow. Behaviour must not change. This is part of a wider cleanup of such names.

In ControlGrid2, the five-argument constructor takes a boolean named flag and stores it in this.tableFlag. The nearby comment already talks about tableFlag feeding the table model, so renaming the parameter to tableFlag makes it match the field and the comment. The assignment then needs this.tableFlag = tableFlag, written with the explicit this so it doesn't assign the parameter to itself. The overrides newEditorComponent, endEdit and flushEndEdit have boolean parameters named flag, flag1 and flag2, and flag. I'll use isGrid, isEndEditSucc and exmode, and exmode. These are probably the names the implemented interface uses, but I still need to check that. newEditorComponent has a comment calling its argument "the flag argument", so that comment becomes "the isGrid argument".

None of these parameters is read inside newEditorComponent, endEdit or flushEndEdit, so renaming them can't change behaviour. Since Java matches overrides by type and not by name, the signatures are unaffected. The same renaming is being done in other classes, such as setReturnValue and the workflow eval, so this file follows that pattern. No new test is needed. The point to confirm is that construction still sets tableFlag before createGrid builds the model, and that the existing grid tests still compile and pass.